When the user taps favorite on a task and then leaves the screen right away, the favorite change can be lost part-way, because closing the screen stops the save. A favorite toggle that was started should always finish being stored, even if the screen is already gone.

The favorite click for a task runs in the presenter's coroutine. It switches to Dispatchers.IO and calls presenter.interactor.setFavorite with the id, title and image taken from the component data. Missing ones are passed as null. Leaving the screen probably cancels the presenter's scope. Because the write runs inside an ordinary withContext, it can be cancelled before setFavorite completes, and the inverted state may never be stored. The other presenters get the same fix: the discover details favorite, the cart writes, the order, the answers and the training statistic. So I keep this one consistent with them.

I add NonCancellable to the context next to Dispatchers.IO. That way only the write is shielded, and the presenter's cancel on destroy still works for everything else. A separate global scope would lose that structure. This lambda has no try/catch, so I don't need the CancellationException rethrow the cart closures need. I also update the comment to say the write finishes after the screen is left. A test should cancel the calling scope during setFavorite and check that the call still completes with the same arguments.